In the order detail list, a guessed bet (isGuess "1") should show its bet content in orange. When the same bet text appears on more than one line, the highlight always lands on the first line carrying that text, even if that line was not guessed, and the guessed line stays plain. Each guessed line should be highlighted where it actually appears.

Today the adapter collects the text of each guessed cathectic into colorStrings while building the bet content. Afterwards it looks each one up with builder.indexOf(string) and applies an orange ForegroundColorSpan there. indexOf returns only the first match in the whole builder, so repeated text always resolves to the earliest line. Text that also occurs inside an earlier, longer line would be matched there too. Searching after the fact can't tell the occurrences apart, so I want the position recorded while the line is written.

I keep a parallel colorStarts list of integers, filled in the same isGuess branch that adds to colorStrings. Probably the cathectic text is the last thing appended before the newline. If so, builder.length() - 1 - getCathectic().length(), taken just after "\n" is appended, is that line's start. I need to confirm this against the append above. The span loop then walks both lists by index rather than for-each over strings. The end offset stays start + string.length(), and the span flags and colour stay unchanged. colorResults and the result colouring are unchanged. A test should build two cathectics with identical text where only the second is guessed, and check that the span covers the second line only. It should also check that both get spans when both are guessed.